Several profile-area Robolectric tests each carry their own copy of the same wait loop. It polls until a RecyclerView adapter reports an expected item count. ChannelActivityTest, NewChannelActivityTest, UserFocusActivityTest, UserLikeActivityTest and UserDetailActivityTest all repeat it as an anonymous Callable, and new tests such as the ModifyDataActivity one need it too. There should be one shared way to wait for a list to reach N rows, so the tests stay short and consistent.

Right now ChannelActivityTest grabs the RecyclerView from the PtrRecyclerView with id prv_channel and declares it final so an anonymous Callable can read it. It then calls Waits.until with a call() that checks list.getAdapter().getItemCount() == 7. The same block, with a different count, shows up in the other picker and profile tests. UserDetailActivityTest already wraps it in a private waitForRows helper. The duplication exists only because each class wrote its own copy. ProfileTests is already the shared test helper these classes import, so I'm moving UserDetailActivityTest's helper there as ProfileTests.waitForRows(RecyclerView, int) and calling it everywhere. I'm not adding another private copy per class.

In this file the list no longer needs to be final, and the Waits and Callable imports go because nothing else here uses them. The behaviour must stay the same: wait for an exact match of 7, not at least 7, then assert the search header text "搜索您要查找的学校". NewChannelActivityTest, UserFocusActivityTest, UserLikeActivityTest and UserDetailActivityTest switch over the same way. UserDetailActivityTest keeps its Callable import for the toast wait. The new modify-data test uses the shared helper from the start. No new test is needed, since the existing tests passing unchanged is the check.